The search results list in SearchContentActivity passes bare integers (0 and 8) to setVisibility for the video icon, the comment badge and the thumbnail. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong if someone later edits the rows or adds a new state. The visibility calls should use the named Android visibility values, so the intent is clear without a comment. Behaviour must stay exactly the same.

Today the row binding in SearchContentActivity's adapter sets visibility with raw literals. The video icon shows only when article.getVideo() is above 0. The badge is hidden when record.getCommentCount() is 0 and otherwise shows the count. The icon shows when article.getThumb() is non-null and otherwise is hidden. A comment maps 0 to View.VISIBLE and 8 to View.GONE, which is the only reason the literals are readable at all. Nothing is functionally wrong. The problem is that a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants hold exactly those values, so every branch behaves as before. I also trim the comment to the part that still says something: the video-above-0 rule. I'm not reshaping the if/else into a ternary or a helper, because that would mix a readability cleanup with structural changes.

The same literal pattern appears in UserFragment's login-state layout toggling and in HideProgressOnLoadListener.onLoadingComplete, so I'm fixing those in the same pass for consistency. View is probably already imported here, since the adapter works with convertView, but that needs a check so the file still compiles. There is nothing new to test. An existing or simple adapter test should still show the badge with the count only for non-zero comments, the icon only with a thumbnail, and the video icon only for a positive video value.